The bookmark page misbehaves in two ways. When items are sorted by update date, two items with the same date compare inconsistently, because neither is ever reported equal to the other. That breaks the comparator contract and can make sorting throw or give an unstable order. Loading a bookmark's items also clears and reassigns the shared items list from a background thread. The UI can then briefly see a null or half-updated list, or read the wrong bookmark if the active one changes mid-load. Items with equal dates should sort consistently, and loading should never expose a partial list to the UI.

In the sort comparator, the `sortBy == 1` branch returns 1 when `b1.updateDate > b2.updateDate` and otherwise -1. The descending branch does the mirror. So for equal dates, compare(a, b) and compare(b, a) both return -1, which is not antisymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order of ties is arbitrary. I'll add an explicit equal case returning 0 in both branches. I'll keep the if/else shape rather than switching to Long.compare, because I'm not certain of updateDate's exact type here and this keeps the edit minimal.

The two GetItemsAsysn loaders both do `items = null; items = databaseHelper.getBookmarkItems(activeBookmark.id)` inside doInBackground. That writes a field the main thread reads (adapter, action mode, views) from a pool thread, and it reads `activeBookmark.id` late, so a bookmark switch between launch and execution loads the wrong one. My approach is to capture the id into a final local before creating the task. The background step loads into a field on the task itself, and `items` is published only in onPostExecute on the main thread. Nulling `items` first is pointless and harmful, so that goes. Both loaders need the same treatment. I should still check other places that assign `items` off the main thread.

Tests should sort a list containing equal updateDate values in both directions without an exception and with ties kept stable. They should also check that a load started for one bookmark fills in that bookmark's items even if activeBookmark changes before the task runs.